The personal-record download in the user-info sync fills the emergency profile (the patient's name, address and phone, up to three emergency contacts, the primary care physician, the preferred facility and the three advance-directive answers) using field names that differ from those the other sync handler uses for the same profile. Two writers with two vocabularies cannot both match one profile class, so this code probably does not build. Whichever path runs, the downloaded record should land in the same profile fields, so the screen reading the PHR data always shows it.

Right now this method builds an EmergencyProfile from the downloaded JSON. It sets patientName, phoneNumber, preferredFacility, pcpName and pcpPhoneNumber from the top-level object. It sets emergencyName/emergencyNumber 1 to 3 from the data rows at indexes 2, 3 and 4. It blanks additionalInfo1 to 3. Then it publishes the result as UHealthPHRActivity.phrData. SyncResultHandler fills the same kind of object with yet another set of names, such as residentName, phoneNo, emergencyCallNo1 and hospitalName. The cause is plain vocabulary drift between two writers of one object. It is not a logic error in the parsing.

I am settling on one set of fields in EmergencyProfile: name, address, phone, emergencyName1–3 with emergencyPhone1–3, careName, carePhone, preferredHospital, livingWill, dnr, notHospitalized, diagnoses and allergies. All of them start as "". I rename the assignments here rather than add aliases or keep both spellings, because two names for one value would leave readers guessing which one is filled. The three additionalInfo fields match the advance-directive answers, since the other handler fills them from LIVING_WILL_YN, DNR_YN and DNH_YN. This download has no such data, so they stay "". That is one of the allowed values ("Y", "N" or ""). Only the left-hand sides change. The JSON keys, the i == 2/3/4 contact indexing and the '#'-joined list handling stay as they are.

Along with this, SyncResultHandler moves to the same names. Anything that reads phrData, probably the PHR screen, still needs a check for the old names. The allergies assignment already uses the final name, and I should confirm the diagnoses assignment matches too. A test should feed a sample response through this parser and assert that each JSON key lands in the intended field. It should check that contacts come from rows 2–4, that the three directive fields are "", and that phrData is the populated profile.